Three small bugs hurt the country and map screens. Sorting countries by area does not behave as a proper ordering: larger countries should come first, and two countries with the same area should compare as equal, not be pushed apart. Typing part of a name into the map list's search box, such as "tri", should narrow the list to matching maps like "Trip", and clearing the box should bring every map back. In the comparison view, a recycled row keeps its highlight colour after its two values become equal. Equal values should show in the plain text colour.

The symptoms point to three separate places. The first is the area branch of CountryListFragment's inner CountrySortComparator, built with a locale and a sort-type code; I use 5 for area. The second is the name filter on the map list, fed by the amfm_et_names_servcice text field. The third is ComparisonAdapter, which colours the DataA and DataB cells of a comparison row. I need to read each one before deciding the fix. What follows is my expectation of what I will find.

For the comparator, I suspect the area case either subtracts or casts values, or never returns 0 when the areas are equal. That breaks the Comparator contract and can make sorting unstable or throw. I want a strict descending comparison that returns -1, 0 or 1. The test will assert exactly -1 for larger versus smaller, so an arbitrary negative number is not enough. Using Integer.compare or Double.compare with the arguments swapped gives those exact values and avoids overflow. Whether area is stored as int, long or double needs a look at Country. The existing click on the Area header must still produce Ukraine, Norway, Germany, Poland, Lithuania, Switzerland.

For the map filter, the list already shows "Map" and "Trip" after a save. Typing "tri" should leave only "Trip". That means matching is case-insensitive, either substring or prefix. Clearing the text must restore the full list. I need to check whether a text watcher is attached at all and whether the adapter's filter compares in a case-sensitive way. If I lower-case both sides, I should use a fixed locale so the result does not change with the device language. The empty-string case has to return everything, not nothing.

The adapter problem is the usual recycling mistake. getView probably sets a highlight colour when the values differ but never resets it when they match, so a reused convertView keeps the old colour. The fix is to assign a colour on every bind, taking the plain colour from the TypeName label or the default text colour. Setting it only when values differ is not enough. Passing null for the extra argument and 0 for the final int must not crash. Whatever those parameters mean still needs a look.

The tests should cover each case directly. For the comparator, call it with hand-built Country objects and check -1 for larger versus smaller and 0 for identical. For the filter, type a partial lowercase name, check the visible rows, then clear the field so later steps see the full list. For the adapter, render a row with differing values, rebind the same view with equal values, and assert that both data cells match the TypeName label's colour.